The Coin entity's accessors have names that no longer match what the fields hold. "series" holds the catalogue code. "mark" holds the recognised category. "value" holds the recognition certainty. "mintDate" holds the capture date. "variant" holds the user's note. CoinType's "mass" holds a latitude. Every caller has to remember the mismatch, and that invites bugs. The accessors should be named for what they contain, and the tests and sync code should read naturally against them.

Today Coin exposes setMark, setSeries, setValue, setMintDate and setVariant. Callers use them as category, catalogue code, certainty, date and note. DropboxSync writes getVariant into the note file. CoinEditActivity feeds getValue into setCertainty and looks up catalogue entries by getSeries. The names only make sense if you already know the mapping. I am renaming them to getCategory, getCatalogueCode, getCertainty, getDate and getNote, and CoinType's mass accessor to lat. Adding aliases alongside the old accessors would keep two vocabularies alive. A clean rename lets the compiler find every caller. The persisted columns should keep their meaning. The DAO test still checks that the upgrade from version 1 to 6 maps the old values into catalogue code and category. It also checks that an empty place_id reads back as no type, so I probably only need to touch accessor names in the DAO, not the schema. That still needs a look.

Other places need updating too. DropboxSync's comments mention a "variant" that becomes a note, and they should say note and note file. In this catalogue test, the coin factory switches to setCatalogueCode and the cache listener that formats events from old and new codes switches to getCatalogueCode. So does the assertion on the section cell. The tests should pin down that values survive a DAO round trip under the new names, including certainty 0.75 and lat 1.5, and that note updates persist.